Buying the swiftness or strength4 potion through the kitpvp command does not work. Even when a player has enough credits, the purchase fails instead of giving the effect, so the shop's potion options are unusable. A successful purchase should apply the effect (Speed, or Strength IV) and deduct the configured credit cost as normal.

In the swiftness and strength4 branches, the code tries to turn a PotionEffectType into a PotionEffect with PotionEffect.class.cast. These are unrelated types, so the cast throws a ClassCastException at runtime. The command breaks before any credits are deducted. The affordability check and the config arithmetic around it look fine. The only fault is how the effect object is made. The fix is to construct a real PotionEffect with a type, a duration and an amplifier. Amplifier is zero-based, so Strength IV needs 3 and plain Swiftness needs 0. For duration I'll use Integer.MAX_VALUE, which makes the purchased effect effectively permanent. The true flag to addPotionEffect stays, so a purchase overrides any existing effect of that type.

A test should give a player 10 credits and pin down both paths. For swiftness, it should check that the player ends up with SPEED amplifier 0 for 2147483647 ticks and that credits drop to 10. For strength4, it should check that the player gets the "This Item Costs 50 And You Only Have 10" message.